Two FileUtils helpers misbehave on edge cases. Moving a file whose source is missing still deletes the existing destination, so data is lost for nothing. Deleting a directory that cannot be listed crashes instead of simply attempting the delete. Both should fail gently.

In the move helper, the destination is deleted before renameTo because renameTo may not overwrite. The delete runs whenever the destination exists, even when the source path is gone. A rename with a missing source can only fail, so the old destination file is lost for no gain. I'll delete only when both the destination and the source exist. Checking for the source again is simpler than reordering the rename, and the existing comment already states why the delete has to come first.

In the recursive delete, listFiles() can return null when a directory cannot be listed, and files.length then throws. I'll handle null the same way as an empty array: try fileOrDirectory.delete() and return. Tests should cover a move with a missing source, checking that the destination survives, and a delete of an unlistable directory, checking that it does not throw.